ThemePainter still draws its backgrounds through DrawUnits and GradientBrushes, which are probably being folded into the shared renderer and brush helpers the other scene painters already use. The sky and stripe gradients, the foreground overlay, the scene's size unit and the star hash should all come from those shared sources. Nothing visible should change: the same vertical gradients over the same spans, the same 40 deterministic stars, and a scene unit that matches every other painter's. The point is that the painters no longer disagree about sizes or noise, and the old holders can be retired.

ThemePainter uses the old helpers in three ways. It builds every background gradient with GradientBrushes.verticalGradient$default. Two calls pass 0.0F, 0.0F and the mask 14, which probably leaves start and end at their defaults so the gradient covers the whole rect. The overlay in drawScene passes the helper's top and bottom with mask 8, so that gradient spans only that band. drawScene turns DrawUnits.SIZE_UNIT into pixels and feeds the result to UiDrawHelpers with the 0.42F factor. The night sky loop calls DrawUnits.hashNoise three times per star. Salts 831, 833 and 834 give alpha, x and y, and salt 832 goes to AnimationUtil.computeJitter for the radius.

WaveRenderer already holds the scene width, baseSize (460). I want the painters' layouts to read it under a plain name, so I'm adding UNIT_SIZE and setting it equal to baseSize in the static block, after baseSize is assigned. ThemePainter then takes its unit from there. Putting the constant in the renderer that owns the value, and not keeping a separate copy in DrawUnits, means the two can't drift apart. One thing to check: if SIZE_UNIT had a different value, every scene drawn through drawScene will rescale. I need to compare the two before relying on this.

I'm moving hashNoise the same way, calling it on WaveRenderer. The salts stay exactly as they are. The comment above the loop explains why they must stay distinct: with a shared salt, x and y would move together for every i. I should confirm that WaveRenderer.hashNoise gives the same value as the old function for each (i, salt) pair. If it doesn't, the stars move and the alpha range of 0.4 to 0.8 times black could shift.

For the brushes, I'm switching to Brushes.linearGradient and keeping the argument lists and masks unchanged. That is only safe if linearGradient treats its trailing int as the same default mask. Otherwise the full-rect calls would get a literal start and end of 0.0F, the gradient would collapse, and the rect would fill with a single colour. I need to read its signature before relying on it. I also need to check that it is still vertical: the name doesn't say so, and a horizontal or diagonal default would change every sky. The packed offset and size longs passed to drawBrushRect$default stay the same, and so do the masks 126 and 120.

Other painters, probably WavePainter among them, read the same unit and noise. Any code that still uses DrawUnits or GradientBrushes needs the same treatment before those holders can go. A test should pin down a few things. The unit in drawScene should equal toPx of 460 dp. For a fixed i, the star colour, x and y should match recorded values, and the three stay distinct. The stripe and sky gradients should run from the first colour at the top to the last at the bottom of the full rect. The overlay gradient should start at uiDrawHelpers.top and end at bottom.